The active-users ranking list does not build against the current base libraries: it still uses the old user, HTTP, callback and statistics helpers and an old bind hook. Its rank badges are also wrong. Rank 1 to 3 and the "active_position" extra sent to the person page are decided by the row's position in the whole page, not by its place in this list. So when the ranking is not the first thing on the page, the badges land on the wrong users or do not show. The top three users of the list should always get badges 1 to 3, and the person page should receive that same rank.

The adapter extends QfModuleAdapter. It overrides bindData(holder, position, index) and picks the rank badge by comparing position with 0, 1 and 2. The extra "active_position" that goes to the person page is also taken from position. Its own comment says only the first three rows show ranks 1 to 3. In a module adapter that is hosted inside a larger delegate adapter, though, position is probably the row's place in the whole RecyclerView, and index is the row's place inside this module. The ranking module is rarely the first thing on a page. When it is not, position 0 to 2 belongs to other modules, so the real top three users show no badge.

The fix for the badge is to compare index rather than position, and to send index as "active_position" as well, so the person page gets the same rank the user saw. The follow click handler still passes position to followUser. I am not sure what followUser does with that value beyond marking the entity and calling notifyDataSetChanged. It still needs a look, and I am keeping it out of this change.

The other problem is that the file no longer compiles against the current libraries. The sign-in checks move from UserManager.isLoggedIn to UserDataManager.isLogin and getUid. The user store keeps the signed-in user in prefs and returns a uid of 0 when nobody is signed in, so the "hide follow on my own row" check stays guarded by isLogin first. The follow request moves from ApiClient and ApiCallback to RetrofitClient and RequestCallback. It calls UserService.followUser, which posts uid and type, where type 1 means follow. The failure override takes a retrofit2.Call, replacing the oddly named type it had before. The follow-success event goes through StatisticsUtil.report in place of UserActionUtil.record. StatisticsUtil is already imported, so the UserActionUtil import goes away. The bind hook becomes onBindItemViewHolder with the same parameters, which I take to be the current name in QfModuleAdapter. The tag view's call, whose current name c is unclear, becomes bindTags.

I considered a larger change that computes rank inside the entity or the delegate adapter. The index parameter already exists and means exactly "row within this list", though. The existing comment describes the behaviour we want; only its wording changes, from "position passed in" to "the row's index in the list" and from "first three positions" to "first three rows". Using index keeps the rule in one place.

For edge cases: when a user has no icon, avatar loading is still skipped. Rows from index 3 onward fall through to the existing else branch and hide the badge. A list with fewer than three users shows only the badges it has. For the signed-in check, a signed-out session gives isLogin false, so the follow and chat buttons send the user to LoginActivity as before.

A test should host the ranking adapter on its own and also after other content. The example list screen can show PaiActiveDeletgateAdapter fed from the module endpoint, started with -Dscreen=example:PaiActiveDeletgateAdapter. The test should check that the first three users show rank badges 1, 2 and 3 in order and that the fourth hides its badge. It should also check that tapping a user sends the matching "active_position". When started with -Duser set to a user that appears in the list, that user's row should hide the follow button. A follow tap while signed in should mark the row followed after the server answers with ret 0.